On the new-team screen, tapping the create button again while a create request is still pending sends duplicate create requests. Also, when the later upload step fails, whether through a non-success return code or an error response, the user sees nothing. Duplicate taps should be blocked, and every failure should show a message.

When the user taps mNewGroup in create mode, the handler builds the team and calls mSahara.api.createTeam. Nothing stops a second tap while that call is pending, so a second create can go out. On failure, team is reset to null so the button stays in create mode. I'll disable mNewGroup just before the call. I'll re-enable it only on the failure paths, meaning the non-success branch in onResponse and onErrorResponse, next to where team is cleared. On success the button probably switches to leave mode, so I leave it as it is. Disabling the button is simpler than adding an in-flight flag and also gives visible feedback.

The second API call, near the file cleanup, ignores failures. It does nothing when the return code is not success, and it has an empty onErrorResponse. I'll add an else branch that calls Tips(returnMsg), and make the error callback call Tips(error). A test should check that the button is disabled during the request and enabled again after either kind of failure, and that both upload failures show a tip.